Fact-status checks across the ddb package compare tms_get_fact_status() against bare integers such as 64, 48, 0 and -1. Readers cannot tell what each value means, and the checks would silently diverge if the TMS status encoding changed. The checks should use the TMS package's named status values instead.

In ddbc_sorted_s_facts, the collecting loop keeps a ddbc_rd_fact only when tms_get_fact_status() equals 64, and a comment only restates the check. The same literal appears in the other fact containers and in the ddbc_*_fact classes, together with 48, 0 and -1. The TMS side already defines these values as named constants in tmse_status in com.sap.sxe.tms.imp. Referring to those constants ties the ddb code to one definition, so I prefer that to adding local constants or keeping the comments. C_IN corresponds to 64 here, C_SPECIAL_IN to 48, C_UNDECIDED to 0 and C_DELETED to -1.

This is a pure renaming, so behaviour must stay identical. The constants have to be compile-time ints, because ddbc_to_fact uses them as switch case labels, and that is worth confirming. In this file I only import tmse_status and swap the comparison. Existing container tests should pass unchanged. A check that only status-64 facts are returned, and that 48 facts are excluded, would pin the result down.